The send-item target screen hard-codes its root panel as 320 by 240 inside the layout call. That size should be named once, so it can be read and adjusted in one place, matching how the permission editor screen handles its root size. The screen should look exactly as it does now.

Right now buildUI in SendItemScreen builds the root UIElement with width 320.0F and height 240.0F written straight into the layout lambda, next to the padding of 10 and the gap of 6. Nothing says what those numbers mean, and any other code that depends on the panel size has to repeat them and stay in sync by hand. The permission editor screen is getting the same cleanup for its 400 by 300 root, so I want both screens to follow one pattern.

I will add ROOT_W and ROOT_H as private static constants in the class, set to 320 and 240, and use them in the root layout. I am leaving padding and gap as literals because they are small spacing values that nothing else derives from. I still need to check whether any child widths or positions in this screen were worked out from 320 or 240; if so, they should be derived from the constants and not left as separate literals. Rendered output should not change at all, so a check only needs to confirm the root still measures 320 by 240.